The log panel sometimes does not scroll to the newest message. Its caret is moved from the logging thread, outside the event dispatch thread and before the queued insert has run. The panel should reliably follow the latest log line, with all Swing changes made on the event thread.

Right now the append method formats the event on the logging thread. It then queues a Runnable through SwingUtilities.invokeLater that inserts the message into the StyledDocument. Right after queuing, still on the logging thread, it calls outputPanel.setCaretPosition(doc.getLength()). That call touches a Swing component off the event thread. It also usually runs before the insert, so it reads the old length and the caret lands before the new text. That explains why the panel does not reliably scroll to the bottom.

The fix is to move the setCaretPosition call inside the Runnable, right after insertString, so it reads the updated length on the event thread. The comment about which work runs on which thread should also mention the caret. Wrapping only the caret call in its own invokeLater would work too, but it splits one update into two queued tasks, and another message could slip in between them.

If insertString throws BadLocationException, the caret update is skipped, which is fine. Null styles for DEBUG and FATAL are unaffected. A test should append a message and flush the event queue. It should then assert that the caret position equals the document length and that no Swing call came from outside the event thread.